SelectionItem.hashCode mixes a hard-coded numeric resource ID into the hash. The same raw integers appear across the settings code. Those numbers say nothing to a reader and go stale whenever resources are regenerated. Every string reference should go through the app's generated resource constants.

SelectionItem has a fixed title resource and a null subtitle, so hashCode folds in Integer.hashCode of a literal ID times 961 through ComposeNodeHelpers.hashWithString. That literal is the only trace of which string it means. If the resource table is renumbered, the hash quietly stops matching whatever equals or the title getter uses. It also sits apart from the constant that the rest of the class probably uses for the title. The other settings files have the same problem in dialog titles, biometric subtitles, theme-mode hints and font options. The fix in every file is to import com.valnedex.encly.R and refer to R.string names.

In this class I refer to the named constant, R.string.hash_code_g, and leave the 961 multiplier and the 31 factor as they are. That way the formula stays the same and only the source of the ID changes. I still need to check that the name really resolves to 2131755567 and that it is the same resource the title uses. A test should assert that two equal SelectionItems give equal hashes, and that the hash does not change across this edit.